The location callback stub still extends the old `ServiceStub` and reads parcels through `ParcelHelper`. Other binder stubs (location listener, settings callbacks, sign-in callbacks) are moving to a common binder base and a single parcel utility class. This one should match them, so there is one consistent binder layer and no leftover duplicate helpers.

`LocationCallbackStub` extends `ServiceStub` and decodes its two transactions with `ParcelHelper.readParcelable`. Transaction 2 delivers a `LocationAvailability`. Transaction 1 falls out of the switch and delivers a `LocationResult`. Sibling stubs are being moved onto `wallet.RemoteBinder` and `app.location.internal.ParcelUtils`, so this class would be the odd one out.

I'll swap the superclass and the helper and leave the dispatch logic alone: same codes, same fall-through for code 1, same `false` for unknown codes. I need to check that `RemoteBinder` exposes the same constructor and dispatch hook this class relies on. `SignInCallbacksStub` now overrides `dispatchTransaction`, so the override name here probably has to line up. I also need to confirm that `ParcelUtils.readParcelable` exists with the same null handling. `SettingsCallbackStub` uses `createParcelable` instead. `LocationAvailabilityHolder` now extends this class, so a test should send codes 1 and 2 and check that each reaches the matching holder callback.